The in-memory AvastBusinessDao stub names the boolean parameter of get, update, batchUpdate and batchDelete "idDefaultVisibility". That name does not describe what the flag means. The names should read clearly as what each flag controls, so readers and IDE hints are not misled.

In InMemoryAvastBusinessDao, get, update, batchUpdate and batchDelete all take a boolean called idDefaultVisibility. Every body is a stub: get and both update methods return null, and batchDelete does nothing. So the name has no effect on behaviour, but it is what readers see, and it probably came from copying one signature to another. For get, the flag reads as whether invalid records are included, so I'll call it includeInvalid. For update, batchUpdate and batchDelete, it reads as whether the write is versioned, so I'll call it versioned. This probably matches what the AvastBusinessDao interface or the real implementations use, and I should check those to keep the names consistent.

I'm only renaming parameters. Java doesn't tie overriding to parameter names, so signatures, types and callers stay as they are, and nothing else has to change. The stub bodies stay as they are. No test can pin down a parameter rename. Compiling confirms that the overrides still match.